Subscribing to the same solo number again puts duplicate entries at the head of the presence subscribe list. Starting the unsubscribe-room countdown again leaves the earlier timer running. Stale timers can unsubscribe rooms too early or fire more than once. Repeated calls should produce a single list entry and a single active countdown.

In pushToSubscribeList, every call ends by adding soloNumber to the front of listNumberSubscribe. If the user opens the same chat repeatedly, the head fills with copies of one number. I only need to avoid adding it when it is already the first element. I also check isEmpty first so that getFirst never runs on an empty list. I'm deliberately not removing copies further down the list, because the order of older entries probably matters for how unsubscribe picks its target. That deserves a look before going further.

In the countdown method, countDownUnSubRoom is reassigned to a new CountDownTimer of 60 * 1000 ms, but the previous timer is never cancelled, so its onFinish still fires. I'll cancel it when it's non-null before creating the new one. A test should cover two things. Two pushes of the same number should leave one head entry. Two countdown starts in a row should lead to exactly one onFinish.